SheetWriter emits the page header/footer fields through a separate PageFieldWriter helper in two places. We want these fields written through the same record-style abstraction as the neighbouring records, so header/footer output follows the normal record path and stays consistent.

In SheetWriter, both the print-settings path and the later page-setup path build a PageFieldWriter, call writeFields with the page setup (once with the listener's bytes, once with null), and then writeTo on the byte sink. The records around it, such as PrintSettingsRecord, follow the RecordBase pattern. The header/footer writer is the odd one out. I plan to replace it with a HeaderFooterRecord that keeps the same writeFields(setup, bytes) and writeTo(sink) calls. That way the call sites change only in the type they construct, and the order of writes to paramByteSink2 stays the same.

The class itself lives in another file. It probably extends RecordBase, and it must accept a null bytes argument, as the second site passes. The local variable name localPageFieldWriter is unclear now, but I leave it alone to keep the edit small. A test should check that the bytes written for both the non-null and the null cases match what PageFieldWriter produced.